The helper that runs a window's opening or closing transition to its end sits privately inside the menu jobs test. A new startup test needs the same thing. That helper should live in one shared place that every jobs test can use, instead of being copied.

MenuJobsTest has a private static drawTransition(Widget). It reads Widget's private "transition" field by reflection and calls finish() on it, which is what drawn frames do. The new StartupJobsTest has to settle windows the same way, and it already pulls its helpers in through a static import of AccountHost.*. So I'm making drawTransition a public static on AccountHost, with the same body. It refers to Transition by its fully qualified name so AccountHost needs no extra import. MenuJobsTest then drops its private copy and the Transition import. Its calls to drawTransition should resolve to the AccountHost version, probably through the same wildcard static import, but I still need to check that import is there.

I could have made MenuJobsTest's method package-visible instead. That ties the startup test to another test class, and AccountHost is already where pumpUntil, metadata and enterMap live. The behaviour has to stay identical: if a widget has no transition set, the reflected value is null and finish() throws, exactly as before. The existing menu tests, J48 and J51, should keep passing unchanged, and that is the check.